The colour-correction edit screen imports AdjustParams from an old package and calls a seek-bar method whose name doesn't say what it does. The adjust parameters now live under the engine render package. This screen needs to follow that layout so it compiles, and its white-theme seek-bar setup should be clearly named.

CorrectionColorFrament currently imports AdjustParams from the render.effect.adjust package. The AdjustParams class (brightness, contrast, saturation, sharpness, vignette, temperature, hue, plus its GL shader) now sits in engine.render.adjust. MediaMakerActivity is also moving its editor data and adjust imports onto the engine packages. If this fragment keeps the old import, it probably stops compiling once the old location goes away. So I repoint the import to the engine.render.adjust class rather than keeping a second copy around. Other users of the old path still need a check.

In the branch that switches the screen to its white look, the fragment sets the seek bar text colour type to 1, clears the bottom layout background to transparent, swaps the compare icon, and then calls colorSeekBar.initIndicator(). That name says nothing about theme. I'm calling applyWhiteTheme() there instead, so the intent reads at the call site. The seek bar class has to provide that method, and it should keep whatever indicator setup the old call did. A check worth doing is that the white variant still renders the indicator correctly after the rename.